The SDK's dialogs write logcat entries under the wrong tag. In ConfirmPasswordDailog, the portrait/landscape messages are tagged "NewLoginDialog" and the failure message is tagged "ForgetPwdDialog". Someone filtering logs by dialog therefore sees entries attributed to the wrong screen and can miss the real one. Each dialog should log under its own class name. The view lookups also carry redundant explicit casts, which add noise and should go. Dialog behaviour must not change.

ConfirmPasswordDailog sizes its window from the orientation, using 0.9 of the width in portrait and 0.5 in landscape, and logs which case applies under the tag "NewLoginDialog". Its handler's default branch shows "设置密码失败" and logs "修改失败" under "ForgetPwdDialog". Both tags probably came over from other dialogs with the surrounding code and were never updated. So the tag gives wrong information about which dialog is running. I'll use the class name as it is spelled, "ConfirmPasswordDailog", even though the spelling looks odd. Renaming the class is a wider change than this cleanup calls for.

The findViewById calls cast their results to EditText, TextView and ImageView. Because findViewById is generic on current SDKs, the assigned type can be inferred and the casts can simply be dropped. This includes the `back` field. The ids looked up through InflaterUtil.getControl stay the same, so each view resolves exactly as it does now. The title text, the width ratios and the handler's switch also stay as they are. Changing `msg.what` to a named constant, as the sibling dialogs are getting, would be a separate concern. This handler's cases need their own look before I touch them.

The same copy-paste tags appear in ForgetPwdDialog, CertificationDialog and AddSmallUserDialog, and those files get the same tag and cast cleanup. Nothing here is worth a behavioural test, because the output is only log text. A quick check that each dialog still inflates and fills its fields in both orientations is enough. Filtering logcat by each class name should then show that dialog's orientation line.